Markers placed between glucose readings on the graph land in the wrong place. Those logged between the last two CGM readings are not placed against the latest reading, and markers between any two readings tilt the wrong way along the glucose line. They should sit on the line itself.

The conversion loop walks the CGM entries with previousCgmEntry and nextCgmEntry and stops as soon as cgmEntriesIterator.hasNext() is false. When the iterator runs out, nextCgmEntry still holds the last reading, so log entries in that final interval are never matched to it. They fall through to the post-loop code, which the comment says expects nextCgm to be null and uses prevCgm as the baseline. I add a fallback branch to the when that shifts next into previous and sets next to null. I also extend the loop condition so it runs once more while nextCgmEntry is non-null. That way the final interval is handled and the loop ends in the state the post-loop code expects. I still need to check the other when branches to be sure the new fallback only fires when the iterator is exhausted and cannot loop forever.

Separately, the slope helper computes (prevY − nextY)/(nextX − prevX), which is the negated slope. Interpolated markers therefore mirror the real trend. The slope should be (nextY − prevY)/(nextX − prevX). Tests should cover a marker between the last two readings, a rising interval and a falling interval, and check that each marker's Y position lies on the segment.